Three focus-search methods in the MFocusFinder class use local variable names that misdescribe what they hold, which makes the D-pad navigation logic hard to follow and easy to break when edited. A flag called `right` is used for "is this cell at the edge of the tab layout" and for "is there a focusable child in the pressed direction", even for left presses. A variable called `size2` is really the last index a loop scans, not a size. Please give these locals names that say what they mean. Focus behaviour must stay exactly the same.

There are three places to fix. In findCellLayoutAtEdgeOfTabLayout, a boolean named `right` starts as true. Inside the switch it is set back to true, then the loop over the tab layout's children sets it to false and breaks when it finds a focusable CellLayout whose cellX or cellY differs from the current one. The method returns it, so it really answers "is the current cell at the edge in this direction". The name `right` suggests a direction or a correctness check, and a reader could take a true result to mean "move right". I'll call it `atEdge`, which matches the method name and the meaning of its return value.

In findCanFocusInTabHost, another `right` starts as false. For KEYCODE_DPAD_LEFT it becomes true if any child's X is less than the current view's X. For KEYCODE_DPAD_RIGHT it becomes true if any child's X is greater. Calling it `right` in the LEFT branch is actively misleading. What it records is whether a candidate was found in the pressed direction, so `found` fits. The rest of that switch, before the return, has to stay consistent, so any other use of the old name in the method gets renamed too.

In the third method, which walks mTempCellList, `size2` is the inclusive upper bound of the scan loop. For UP it takes the adjusted currentFocusIndex: one less than the current index, or 0 if the current cell is first. The start then resets to 0. For every other key it is size - 1, and the start moves one past the current index unless that index already equals the bound. The loop runs `i <= size2`. The name hides that the bound is inclusive and that it is an index. I'll call it `lastIndex`, which reads correctly in the loop condition and in the comparison `currentFocusIndex != lastIndex`.

I considered cleaning up more at the same time. I could fold the duplicated left/right loops, break early once `found` is true, or fix the clamping that makes UP from index 0 scan index 0 itself. Each of those changes behaviour or at least invites review of behaviour. I'd rather keep this purely a rename so it can be checked by reading. Any logic fixes can follow separately once the names make the intent visible. I'm also leaving the method signatures, return types and the outer `size` variable untouched, so callers elsewhere are unaffected.

The edge cases are the ones the code already has, and they must come out the same. A null tabLayout, currentCellLayout, window or currentView still returns false early. Non-focusable children are still skipped. An empty candidate set still leaves `atEdge` true and `found` false. These are local variables, so no other file depends on the names. I should still build to confirm there are no leftover references, especially in the parts of findCanFocusInTabHost's switch outside the LEFT and RIGHT branches.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. For findCellLayoutAtEdgeOfTabLayout, set up a layout with a focusable neighbour inside the search rectangle and check it returns false, then remove the neighbour and check it returns true. For findCanFocusInTabHost, place children to the left and right of a view and check LEFT and RIGHT each return true only when a child lies strictly on that side. For the index scan, cover UP from the first cell, UP from a middle cell, and DOWN from the last cell, so the inclusive bound behaves as before.